If the asynchronous execution manager is switched off and back on while its worker thread is parked waiting for work, tasks queued afterwards may never run. After such an off/on cycle, the next task should run just as it would if the manager had never been switched off.

Today `setOn(true)` starts a fresh worker thread whenever `isOn` is false, regardless of `isSlept`. If the last thread is still parked in `run`, we then have a new thread plus the parked one, which `setOn` also wakes further down. The existing comment relies on the old thread leaving because `myThread` no longer points to it. My guess is that the parked thread, once woken, exits and leaves the shared sleep/queue state such that the new thread never picks up the next task. The exact interleaving still needs a look in `run` and `doTask`.

Rather than making the stale thread's exit path more careful, I will skip starting a thread when `isSlept` is true and let the existing wake-up reuse the parked thread. That keeps exactly one live worker. I also need to check that the wake path sets `isOn` to true, since the branch that normally sets it is now skipped. The comment should explain this exception.

The test should run one task and wait long enough for the worker to park. It then switches off and on, waits again, and submits a second task. It should assert that both tasks run within a generous bound.